The workout-creation view-model factory still depends on the interim WorkoutRepository1 type, which the project is replacing with a single WorkoutRepository. Until the factory uses the unified repository type that Injection now provides, the create-workout screens stay tied to the old repository and the build won't line up. Every view model created there should get the same repository it got before.

CreateWorkoutViewModelFactory keeps an Application, an ExerciseRepository, a BillingRepository and a workout repository. It receives them through a private constructor and hands them to the view models it builds. Its import, its field and its constructor parameter are all typed as WorkoutRepository1. Injection.provideWorkoutRepository now returns WorkoutRepository and constructs it directly from the context, so the factory's declared types have to follow. The smallest correct move is to retype the import, the field and the parameter. Keeping WorkoutRepository1 alongside the new type, or adding an adapter, would only prolong the split the project is trying to remove.

The new WorkoutRepository is a Kotlin class that uses Kodein and exposes isWorkoutActive. It probably lacks much of what WorkoutRepository1 offered. Any view model this factory builds that calls repository methods on it, such as the edit or choose-exercises ones, still needs checking, and each one's constructor type has to change too. A test should check that the factory still creates every view model class it handles with the application-scoped instance. It should also check that Injection no longer returns a shared singleton here.